The bottom-sheet dialog state class no longer matches the state holders it configures. The QR-code dialog, the confirm-input-amount dialog, the kilometre/hour dialog, the reservation pool and the chauffeur confirm dialog expose some of their values differently than this class expects, so it no longer lines up with them. Bring the class back in line, so that each show function still hands its callback, text resources or selected unit info to the right state before opening the dialog, with the same behaviour and the same ordering as today.

Each show function in MainBottomSheetDialogState fills in a state holder and then calls showMainBottomSheetDialog. showQRDialog sets the amount and QR text and stores the cancel callback. The remaining-payment path assigns the confirm callback, then four resource ids: title, content, confirm button and cancel button. The kilometre/hour path stores its next-step callback. showReservationAreaSelect writes the chosen CityDataUpdate into ReservationPoolState. showChauffeurServiceConfirm stores the confirm action. All of these are written today as plain property assignments.

Those eight writes are the ones that no longer fit. Their targets are qrCodeDialogCancelCallback, titleResId, contentResId, confirmButtonTextResId, cancelButtonTextResId, nextStepCallback, currentUnitInfo and confirmAction. The holders probably offer explicit setter functions for them now, perhaps with the property setter no longer public. The same kind of alignment appears in neighbouring code, where callers move to getter calls, renamed parameters and setters such as setP3031State. The simplest fix is to call the setter for each of those eight values. Fields that are still assigned directly, such as fareInputAmount, totalKm, type, driverName and driverTeamNumber, stay as they are. I don't want to reopen the holders' encapsulation just to keep property syntax.

Order matters in the remaining-payment path. The comment there says the four resource ids are set after the reset on the previous line so that they win. The setter calls must keep that position, after confirmCallback is assigned and before the dialog is shown. ReservationPoolState is a shared object, so setting currentUnitInfo through it still has to be visible to its other readers. I'll check that the setter stores the value directly rather than transforming it. I also still need to confirm that each setter only stores the value and has no side effects that would change when the dialog appears.

A test should pin down the following. After showQRDialog, the stored cancel callback is the one passed in. After the remaining-payment call, the title, content and button resources are the four overrides, not the reset defaults. The kilometre/hour next-step callback and the chauffeur confirm action are the ones supplied. After showReservationAreaSelect, ReservationPoolState reports the given unit info. In each case the expected dialog is the one shown.